The older View-based transfer screens under components/autoflow (the account list and the number pad) no longer build their view models against the current data layer. The number-pad view model still goes through the old DataProcessor and the old Accounts/CreateTransfer models. These screens need view models that use the same networking source, request queue and connection cache as the rest of the running SDK, so that a transfer started from the old account list and number pad actually runs. The flow of listing accounts, entering an amount and seeing the result should work end to end and be testable.

Today DapiNumPadViewModel is a no-argument ViewModel whose createTransfer calls DataProcessor.createTransfer and posts Accounts/CreateTransfer results. The number pad view model is being reworked to take a NetworkingSource and NetworkingQueueProcessor. It builds CreateTransferAutoFlowRequest and CreateWireTransferAutoFlowRequest objects in viewModelScope, and an enqueue method hands them to the queue. A factory for it, DapiNumPadViewModelFactory, is being added. Once the view models take constructor arguments, the old activities can no longer obtain them with a plain ViewModelProvider. Those dependencies live inside the Injector instance that Dapi holds, not anywhere the activities can reach.

Rather than threading the Injector into those activities, I give Injector a companion object with injectAccountsViewModel and injectNumPadViewModel taking a FragmentActivity. The old screens can call these on the class, and each resolves Dapi.injector at call time. For accounts I go through ViewModelProvider with DapiAccountsViewModelFactory, passing networkingSource, networkingQueueProcessor and connectionCacheSource, so the model survives configuration changes. For the number pad I reuse the NumPadContainer from the di containers with the activity, networkingSource and networkingQueueProcessor, and call createNumPadViewModel, matching the other container-based screens. The catch is the force-unwrap of Dapi.injector. Calling these before the SDK is started will throw, which is acceptable because the old screens are only reachable after start.

The activities themselves still need a look so they use these helpers and the DTO types. A Robolectric test should start the host, connect, and open the old DapiAccountsActivity with the stored connection, beneficiary and remark. It should check that the listed masked account numbers match the server's accounts. It should then drive the number pad through to the result and assert that the transfer listener sees "will", then the amount or an error, and "dismissed".